The map screen holds on to resources it should release. Leaving the screen keeps the map view's layers, the opened map file and its tile caches alive. If opening a base map fails halfway, or if the map is reloaded while a load is still running, an open file descriptor or theme stream can be left unclosed. Separately, while dragging, the reported map center lags one touch event behind the map shown. Closing the screen should leave the map with no layers, failed or superseded loads should close what they opened, and drag updates should match the visible center.

Today the touch listener in MapViewContainer reports the center on every move once the finger passes touchSlop. The existing comment admits that the listener runs before MapView's own touch handling, so model.mapViewPosition.center is read before the current event moves the map. Every report is therefore one event stale, and the last move of a drag reports a center the map has already left. Rather than computing the offset myself from dx and dy, I want to defer the read with post so it runs after MapView has applied the event. That keeps the center authoritative, coming from the map position itself, and it means one posted callback per move, which is cheap.

The tile layer is built off the main thread. I open a ParcelFileDescriptor for the map and an InputStream for the theme in a try block. When exactly one of them comes back null, the else branch returns null and drops the non-null one unclosed. When MapFile or the theme setup throws, the catch does the same. I want both handles declared outside the try so the else branch and the catch can close whichever is non-null. Closing the descriptor after AutoCloseInputStream has already wrapped it should be harmless, though I should check that a double close does not throw there.

The bigger leak comes from cancellation. The effect builds tileLayer, then switches to Dispatchers.Main to put it into layers. If the effect is cancelled first, for example because mapUri changes or the composable leaves, withContext throws and the layer, along with the MapFile it owns, is lost without being destroyed. I will track whether the tile layer has been handed to layers and call onDestroy on it in a finally block when it has not. The flag is set right after the add, so a layer that did land in layers is left for the map view to own. That covers the case where the block finishes but the cancelled withContext throws on the way back.

Nothing currently tears the map down when the screen goes away. MapViewDisposable.dispose only removes the position observer. I plan to have it also call mapView.destroyAll, which should destroy the layers, the map file and the tile caches. This has to run after the observer is detached so that no position callbacks reach a destroyed view. I also still need to look at whether anything posted by the touch listener can run after destroyAll. It only reads the position and forwards it, which is probably harmless.

I am not going to take ownership of the theme stream once it has been passed to StreamRenderTheme. That lifecycle belongs to the render theme, and closing it early would break rendering.

For testing, destruction needs to be driven explicitly. startMainActivity should accept an ActivityController with a default so existing callers keep working, and OpenFilesTest should build its own controller. The new test should open a BASE project, wait until the first layer is a TileRendererLayer, run the controller through pause, stop and destroy, and then assert that the map view's layer list has size zero. That pins down the disposal path end to end. The drag timing and the cancellation path are harder to exercise in Robolectric, so for now I will rely on reasoning about them.